A signed-in user opens the album "Paper Moons", then taps a push notification that opens a search. After closing the search, the song row's options button in the album still has to open that song's options with the right song. Nothing covers this flow yet, so a regression here would go unnoticed.

The browse tests already drive the app through AppDriver helpers such as signIn, waitForText, clickText, push and next. No test checks that a fragment on the home activity still works after another BaseFragmentActivity has been stacked on it by a notification and then dismissed. My concern is that the search activity may disturb shared state the album list relies on, for example the row data behind the options button. So I sign in with a test number, open the album, push a "Search" notification with "harbor", wait for "Neon Harbor", and call onBackPressed on the search.

Then I find the "Paper Moon Rising" row inside fragmentLeft and walk up its parents until one holds container_btn_id, because the text view itself is probably nested below the button's row. I click that button. The test pins down that a SongOptionActivity opens and that its "SongData" extra carries rcode 1008, which proves it got the right song. Signing in changes the Config1 globals, and the other tests expect to start as a guest, so at the end I clear the flags and reset userId, userName, number and subscriptionUserType.